When a composable that provides composition-local values restarts through the shared switch lambda, the single-value and array paths cast the stored argument to the wrong type. The date picker's color holder is also referenced from the wrong package. Restarting these composables should hand the library exactly the types it expects, so recomposition works without cast failures.

In ComposeSwitchLambda, cases 11 and 12 pass this.function to u2.q_2.a and u2.q_2.b. Those two calls are the single-value and array forms of the local-provider restart. Today they cast the argument to o.r_2 and o.r_2[]. The provider takes androidx.compose.runtime.ProvidedValue, and the captured object is probably a real ProvidedValue. If so, the current casts fail on restart, or the calls do not line up with a/b's signatures. I want to cast directly to ProvidedValue and ProvidedValue[] rather than go through o.r_2, so the value reaches the library unchanged. For the array case, the runtime array still needs a look: a ProvidedValue[] cast only works if the array was created with that component type, not as Object[]. The other cases keep the flags handling they already have.

The k1_2 import also has to point at q2.k1_2. z2_2.l and z2_2.f, which wrap WeekDays and DisplayModeToggleButton, take q2.k1_2 colors and unwrap them through .real. Any restart in this file that passes colors to them must use that same type. Other callers of the app.bravezo version probably need checking too. A test should force recomposition through cases 11 and 12 with one provided value and with several. It should also restart the date picker's weekday row and mode toggle, and confirm that nothing throws a cast error.